When the system kills the app in the background while the cancel-appointment confirmation sheet is open, the app crashes on return. The restored menu tries to recreate AlertConfirmFragment, but that sheet's message and actions were never set in the new process. Reopening the app from that state should not crash. The menu should come back with no half-built confirmation sheet left behind. We also need a Robolectric test that recreates this situation: save the menu's state, lose the process, and restore the menu. That way the crash cannot return unnoticed.

Today the test helper openMenu builds MenuActivity with Robolectric, calls setup, waits for the MENU_FRAGMENT, and returns only the activity. The controller is thrown away, so no test can pause, stop, save or destroy the menu. In AlertConfirmFragment, onCreateView reads commadMessage and calls execute on it every time the view is created. The comment there says newInstance must have set it. When the fragment manager restores the sheet from a saved Bundle in a fresh process, newInstance has not run, so commadMessage is null and that call fails. The command objects can't go into a Bundle. I'll leave them alone and have the fragment dismiss itself and return no view when commadMessage is null.

For the test I need the controller. I'm splitting openMenu into a menu(intent) method that returns the ActivityController after the same wait, and openMenu becomes menu(intent).get(), so existing callers don't change. A new helper afterProcessDeath takes that controller, runs pause, stop, saveInstanceState into a fresh Bundle, then destroy. Robolectric keeps the same JVM, so the static fields would otherwise survive. To mimic a new process, the helper clears the static, non-final fields of a class the caller names, using reflection. Final fields are left alone, since setting them would throw and they would be the same in a new process anyway. It then builds a new MenuActivity from the old controller's intent with setup(saved) and idles the main looper so pending fragment work runs.

Clearing statics by reflection sets each field to null, which would fail on a primitive static. So this only suits classes like AlertConfirmFragment whose mutable statics are object references, and that is probably worth a look. The test logs in, opens the patient's appointment list, taps cancel on the first item and waits for the "AlertConfirmFragment" tag. It then restores after process death, clearing AlertConfirmFragment's statics. It asserts that no fragment with that tag remains, which pins down both "no crash" and "the sheet closed".